Two test classes, MaterialsTest and ChatFilesAndCallsTest, each keep a private near-copy of the same HTTPS fetch on AppDriver, the one that mimics the system download manager. Only one of them can send request headers. Tests should share a single fetch that accepts optional headers, so the two copies stop drifting apart.

Today each test class declares its own private extension on AppDriver. Both open an HttpsURLConnection, set the socket factory from TrustManagerProvider(app).sslTrustedContext, and read the whole body. The MaterialsTest version also applies a list of android.util.Pair headers through setRequestProperty. The ChatFilesAndCallsTest version takes only the url. Keeping two private extensions with the same name invites divergence, and a third test would have to copy one of them again.

I'm moving a single fetch into AppDriver itself as a member, next to the other connection helper. It takes headers with an empty-list default, so the chat test's one-argument calls still compile and the materials test's two-argument calls keep working. A member is better than a shared extension file because AppDriver already owns app and the HTTP plumbing. Once the copies are gone, MaterialsTest drops its now-unused imports of URL, HttpsURLConnection and TrustManagerProvider, and AppDriver needs no new imports for them. ChatFilesAndCallsTest probably needs the same import cleanup, which still needs checking. The existing download tests in both classes are the check: they should still get the same bytes back.